Calls to OutPutMessage.outPut pass bare integers such as 1, 0 for how a message is shown and who it is meant for. Nobody can tell from a call whether a message goes to users, testers or developers. The wanted outcome is that every call site states this in readable terms, with the same behaviour as today.

In LoginHandler, the USERLOGIN_SUCCEED branch shows show_userLogin_success and then pops the activity. The USERLOGIN_FAIL branch shows show_userLogin_faild after closeDialog. Both call OutPutMessage.outPut(activity, text, 1, 0), and the literals mean nothing at the call site. Going by the other call sites, the first number is the output kind: 0 looks like a log line and 1 a toast. The second looks like the audience: 0 user, 1 tester, 2 developer. I'll use the named values in Constant, OUT_TYPE.Type_Toast and OUT_TARGET.Target_User. This file probably already uses Constant, since it switches on Constant.Message, so it likely needs no new import. Other files that lack the import do need one.

The risk is getting a mapping wrong. The named constants must hold exactly the integers they replace, or a user toast could become a developer log, or the reverse. I want to keep outPut's int signature and change only the call sites, so behaviour stays the same. A switch to enums would touch the method too. Every call across the project needs converting, including the tester and developer ones. A test should pin down that Type_Toast and Target_User equal 1 and 0 and still produce a visible toast for users.